Java callers of our Kotlin model classes, such as Economy, have to go through getter methods like getCoinsPerUsd() rather than reading the properties directly as fields. We want these data-class properties exposed as plain public fields across all the serializable models, so Java code reads them uniformly.

Today every property of Economy, like coinsPerUsd, minCashout, signupBonusCash, signupBonusCoins and currencyCode, compiles to a private backing field plus a getter. Java sees only the getters. The other models (OfferUserStatus, LevelRung, WalletTransaction and the rest) do the same. I'll mark each constructor val with @JvmField. That keeps the Kotlin API and the data-class semantics (equals, copy, componentN) unchanged, and the JVM gets public fields in place of accessors. The alternative of adding Java-facing wrappers duplicates every model, so I'm not doing that.

Edge cases: @JvmField doesn't work on private, open or overriding properties, or ones with custom accessors. These are plain final vals, so it should compile. It sits fine beside @SerialName and the type-use @Serializable(with = CashAmountSerializer::class) on payout. The secondary seenMask constructors and the custom serializers still build through the primary constructor, so nothing changes there. Any Java caller still using getX() has to switch to field access. I need to find those callers. A test should read fields from Java and check a JSON round-trip still gives the same defaults when keys are absent.